The binding classes override `setLifecycleOwner` with the project's own `HasLifecycle` type rather than the standard androidx `LifecycleOwner`. Included child bindings should receive the same standard lifecycle owner as their parent, so observers follow one consistent lifecycle through the normal data-binding path.

MeetingDetailBinding overrides `setLifecycleOwner(HasLifecycle)`, calls super, and forwards the owner to `toolbarContent` so the included toolbar's observers share the parent's lifecycle. The parameter is typed with `app.viewmodel.HasLifecycle`, not androidx's `LifecycleOwner`. Probably the base binding is moving to the standard androidx signature. If so, an override typed with `HasLifecycle` no longer matches super and, being marked `@Override`, fails to compile. I'll change the parameter to `androidx.lifecycle.LifecycleOwner` and drop the now-unused import. Keeping `HasLifecycle` alongside it with an adapter would leave two lifecycle abstractions in the binding layer.

The same override exists in many other bindings: ToolbarMainBinding, RoomSelectorBinding3, FeedbackStepsBinding, MainFlowBinding, AgendaItemBinding and others. All of them need the same change in step, or their `@Override` methods will fail to compile. I still need to check whether anything else in these files refers to `HasLifecycle`. A test should check that setting an owner on the parent reaches the included `toolbarContent`, including when the owner is null.